In the movie collections fragment, once the user has paged with load-more, rebuilding the view (for example returning from the back stack) makes the first results load get appended to the old list. Entries show up duplicated. A rebuilt view's first load should replace the list.

Today `isMore` is only ever set to true, in `onLoadMore`, right before `getFilmList(channelTagId, true)`. The observer from `getObserver()` probably uses `isMore` to choose between replacing and appending. The fragment instance outlives its view, so once any page has loaded, the flag stays true. When the view is rebuilt, the fresh observer is registered on `mChildrenChannelInfoList` with the view lifecycle owner and `getFilmList(channelTagId, false)` runs. The result of that first-page request is then appended onto whatever the adapter holds instead of replacing it.

The fix is to clear `isMore` in the view setup path, before observing and requesting the first page. That way the initial load is treated as a fresh list. I'll also correct the comment in `onLoadMore`, which claims the flag is never reset. I still need to check how the observer handles LiveData redelivering its last value on the new registration. A test should rebuild the view after a load-more and assert the list holds no duplicates.